When mapping proto vehicle attributes, a mapping lambda that sometimes cannot produce a value has to make the whole attribute type nullable, as in VehicleAttribute<Foo?, Unit>. Lambdas should be able to return null while the attribute keeps a non-null value type, so callers and tests see clean types.

Today both mapFromProto and VehicleAttributeStatus?.getVehicleAttribute take a mapStrategy of type (VALUE?) -> WANTED and return VehicleAttribute<WANTED, UNIT>. A strategy that maps a missing or unusable value to null therefore forces WANTED to be inferred as nullable, and that leaks into the attribute's type parameter. The attribute's value is probably already nullable, since the existing comment says an absent key yields a null value. So letting the strategy return WANTED? expresses the real contract without changing the return type.

I prefer widening the lambda's return type over adding a second overload or asking callers to write !! or defaults. It is source-compatible: an existing (VALUE?) -> WANTED lambda is still accepted, and so is the new reified helper that forwards its transform. Inference might pick a different WANTED at some call sites, so I still need to check those. A test should pin down that a strategy returning null for a present attribute gives a null value, and a missing key still gives null timestamp, value and unit.